The "diamond insufficient" toast in TaskUnlockObserver goes through ToastHelper.Companion.makeText. Each call site also declares a local toastFlags, copied from ToastHelper.DEFAULT_FLAGS, which is never used. This makes the three unlock paths noisy and out of step with the codebase-wide switch to calling ToastHelper.makeText directly. The goal is the same toast behaviour with cleaner call sites in every branch.

In each of the three unlock branches of TaskUnlockObserver, the code does the same thing when diamonds are short. It may open the promotion store dialog through DialogShowHelper.showStoreDialog. Then it sets `int toastFlags = ToastHelper.DEFAULT_FLAGS`, never reads it, and shows R.string.diamond_insufficient with duration 1 through ToastHelper.Companion.makeText. The context passed is taskFinishedWithRecommendListActivity in one branch and fragmentActivity in the other two. The dead local adds nothing, and the Companion indirection is the awkward form that the other call sites are being moved away from.

I'll rewrite each site as ToastHelper.makeText(context, R.string.diamond_insufficient, 1).show(). I'll keep the same context, resource id and duration, and drop the unused local. This only compiles if ToastHelper exposes a static makeText with that signature. The other classes are being moved to the same form, but I still need to check the helper itself. I'll leave the store-dialog logic and the unlockType branching alone.

Once nothing reads ToastHelper.DEFAULT_FLAGS, the field may become unused. Other classes reference similar constants (DEFAULT_FLAG, DEFAULT_DURATION, DEFAULT_INDEX), which also need a look. A test should check that an insufficient-diamond unlock attempt still shows the diamond_insufficient message with the long duration in all three branches, and that the store dialog still appears under the same conditions as before.